The poster preview in SetPosterActivity misbehaves depending on which layout the server sends. With the newer v2 layout, a visible title is offset using the top-level org font size, so it is misplaced or crashes when only the v2 org entry is present. With the older layout, the org text colour and size from the config are ignored, and the avatar is placed from v2 photo data that may not exist. Granting a runtime permission also never resumes the pending action. Each layout should render from its own settings, and permission results should be handled.

The preview rendering has two parallel paths: one for posters carrying a v2 block and one for the older top-level fields on posterInfo. Each path appears twice, at around the same structure in both places. In the v2 path the company line is drawn at height1 + 16 using mCorpAndTitlePaint. When v2.title is present with hidden == 0, the title baseline is pushed down by Float.valueOf(posterInfo.org.fontsize) * scale + 20. That mixes schemas: everything else in this branch reads posterInfo.v2.org (ag, cx, cy), but the offset reaches into the top-level org. The existing comment even admits that a visible v2 title needs the top-level org entry with a numeric fontsize. A v2-only payload then either throws when org or its fontsize is missing, or spaces the title using an unrelated size.

So the offset should come from posterInfo.v2.org.fontsize, which is the org entry that the rest of the v2 branch already trusts. I'll rewrite the comment to say that, and apply the same edit to all three alignment cases (ag "0", "1" and "2") in both copies of the block. A null v2.org.fontsize would still make Float.valueOf fail. That fits the branch's existing assumption that v2.org is fully populated, since cx and cy are parsed the same way, but it is worth noting.

In the older-layout branch, colour and text size from posterInfo.org are applied to mNamePaint, including the fallbacks of Color.WHITE and 18. The company and title text on the canvas is drawn with mCorpAndTitlePaint, as the v2 branch shows. So the configured org styling most likely never reaches the org text, and it lands on the name paint instead, where it may also overwrite the name's own styling. I'll switch those four setters to mCorpAndTitlePaint. I want to confirm that the drawing calls further down this branch do use mCorpAndTitlePaint, and that mNamePaint is configured from the name settings elsewhere so nothing loses its style.

The avatar callback that follows, inside onResourceReady, computes left, top, the output bitmap size, the clip circle radius and the canvas scale factor from posterInfo.v2.photo. That code sits after the older-layout org handling, so it is probably the non-v2 photo path. It should read posterInfo.photo (cx, cy, w) instead. Otherwise a legacy poster dereferences a v2 block that may be null, or positions the avatar with the wrong geometry. I'll replace every v2.photo reference in both copies of this callback so the left/top calculation, the clip circle and the scale stay consistent with each other. A half-converted version would clip the circle in one place and draw the bitmap in another.

Separately, the activity requests runtime permissions through SetPosterActivityPermissionsDispatcher, but it never forwards the result. The annotated callbacks therefore never fire after the user answers the dialog. I'll override onRequestPermissionsResult, call super first, and then hand requestCode and grantResults to the dispatcher's onRequestPermissionsResult. I should check that no other override of this method exists in the class or in WebExpoActivity that would conflict with this one.

Tests should cover four cases. First, a v2 poster with a visible title and no top-level org: it must render without an exception, with the title offset by v2.org.fontsize * scale + 20. Second, a legacy poster with org.color and org.fontsize set: mCorpAndTitlePaint should carry that colour and size, or white and 18 when they are absent. Third, a legacy poster with a photo and no v2 block: the avatar should be drawn at the top-level photo coordinates. Fourth, a granted permission should trigger the pending dispatcher action.